Graph nodes that are marked SKIP_CI still end up in the output. They carry only the values already set on the node, which gives partial entries for CIs that should have been left out. These nodes should be dropped entirely, the same way nodes with unreadable attributes already are.

In the loop over graphNodes, I call handleMOAttributes(node) once and compare the result only to CORRUPTED_DATA_FOUND. In that case I log the guid at debug level and continue. Any other result, SKIP_CI included, falls through to the rest of the loop body. That is why skipped CIs still get an entry holding only their preset values, and the comment says this outright. What I want is for SKIP_CI to mean "leave this node out".

I'll store the result in a local so handleMOAttributes runs only once per node, since it probably runs SQL. Then I'll add a second check that continues on SKIP_CI without logging, because skipping is intended and not an error. The corrupted path keeps its debug message. I'll also update the comment to say both kinds of node are dropped. Whatever consumes these entries downstream should be checked so it doesn't expect an entry for every node. A test should check that a SKIP_CI node produces no entry, a corrupted node is still dropped, and a normal node is still processed.